Several problems in the menu item rows. Tapping Add and then cancelling the confirmation leaves the item's quantity at 1 while the row still shows Add. Tapping plus and cancelling leaves the item in the cart anyway, with its quantity already bumped. Taps that land while a row is being removed or rebound can look up an invalid position and crash. Items with a veg/non-veg value other than "veg" or "non-veg" show a stale icon. Variant items with nothing in the cart can keep showing a stepper from a recycled row. Cancel should leave everything as it was, and each row should show its own state.

The row holder wires its add, minus and plus buttons in the constructor and looks up the item with items.get(getAdapterPosition()) when the click happens. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or during a layout pass. Indexing the list with that value throws. So each of the three click handlers should return early when the position is NO_POSITION, before touching the list. I am leaving the other handlers untouched. This guard covers the crash path.

In the add branch for items without variants, the code sets the quantity to 1 and then asks cart.confirmQuantityChange. onCancel is empty, so a cancel leaves the model at 1 while the view still shows Add. Any later logic that reads item.getQuantity() then sees a phantom 1. I will save the quantity in a final local before setting it to 1 and restore it in onCancel. That is simpler than deferring setQuantity until after confirm, because confirmQuantityChange takes the new value as a string computed from item.getQuantity().

The plus handler has the same flaw, and it is worse. It first syncs the quantity from the cart entry and increments it, up to the 50 cap. Then it calls cart.addItem(item) before confirmation, so a cancel leaves the item in the cart. I will capture previousQuantity after the cart sync but before the increment, since that value is what the user actually sees. The addItem call moves into onConfirm, next to updateItem and putQuantity, and onCancel restores the quantity. At the cap the increment is skipped, so the confirm still runs with an unchanged value and a cancel is a no-op restore. That cap behaviour stays as it is. I should check whether updateItem relies on addItem having run first. In onConfirm I call addItem before updateItem, which keeps the same order as before. Whether addItem is idempotent for an item already in the cart still needs a look. The old code called it on every plus press, though, so repeated calls were already happening.

In bind, the food-type image is made visible for any non-empty value, but only "veg" and "non-veg" set a drawable. Because rows are recycled, an unknown value shows whatever icon the view last held. I will add an else branch that hides the image. Showing a neutral drawable is the other option, but there isn't one in the code, and hiding is consistent with the empty case.

The variant branch of the quantity display loops over the variants. It shows the stepper and returns as soon as it finds a cart entry that belongs to this item and is not "0". If none qualifies, it falls through and leaves the views as the recycled holder had them. After the loop I will set addText visible and quantityLayout gone. The early return inside the loop means this only runs when no variant qualified, so it cannot override a real stepper.

Tests should cover these cases. A cancelled Add leaves getQuantity at its prior value. A cancelled plus leaves the quantity unchanged and adds no cart entry, while a confirmed plus adds it. A click when the position is NO_POSITION does nothing. Binding an item with an unrecognised veg value hides the icon. Binding a variant item with no qualifying cart entries after one that had a stepper shows Add and hides the stepper.